The wallet withdraw-record injector names its adapter provider and the injected adapter with the cryptic "xi", which says nothing about a WithdrawRecordAdapter. The same kind of leftover naming sits in the sibling wallet injectors. The names should say what they hold so the injection code can be read and maintained without guessing. Behaviour must not change.

MyWalletWithdrawRecordActivityAdapterInjector holds a Provider<WithdrawRecordAdapter> in a field called xiProvider. injectMembers calls get() on it and passes the result to the static injectWithdrawRecordAdapter. That method names its parameter xi and assigns it to activity.recordAdapter. The short names are unclear. They look like they belong with XiQuOrderAdapter rather than the withdraw-record adapter, which misleads anyone reading it. I rename the field and constructor parameter to withdrawRecordAdapterProvider and the method parameter to withdrawRecordAdapter, following the type name. I keep injectWithdrawRecordAdapter's name and signature types as they are because other code probably calls it.

This is a pure rename. The field is private and the method parameter name is not part of the binary interface, so callers should be unaffected. I still need to check that nothing reaches the field reflectively. The sibling injectors for MyWalletActivity and MyWalletWithdrawActivity get the same treatment in step. I don't need a new test. Existing injection tests should keep passing, and they should confirm that recordAdapter receives the provider's instance.